The generated protobuf message classes in com.peldavik.proto, starting with the PolicyEngineConfig message under SystemConfiguration, do not compile. They import and refer to protobuf library types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler does not accept these as source names for nested classes. Every message class that uses this form blocks the build. The classes should compile against the protobuf library and behave as they are meant to: constructing, parsing, describing and building messages. Nothing else about their behaviour should change.

This class is an immutable message with a single optional bool, enable, at field number 1. It refers to several nested types from the protobuf runtime by their binary names. It imports Descriptors$Descriptor, the four GeneratedMessageV3 nested types (Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter), and UnknownFieldSet$Builder. Those names then appear in the constructor, in newInstance, in the parsing constructor's local unknownFields builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType.

The cause is simple. In Java source a nested class is named through its enclosing class with a dot. The compiler cannot resolve an import such as com.google.protobuf.GeneratedMessageV3$Builder. Every signature that depends on one of these types fails as well. That includes the overrides: newBuilderForType carries @Override, and it cannot match anything while its parameter type is unresolved.

I see two ways to fix it. The first is to import each nested type on its own, for example GeneratedMessageV3.Builder, and then use the simple name Builder. I don't want that. The name Builder would clash with UnknownFieldSet.Builder, which the same class also needs, and in these files it also reads confusingly next to the message's own builder class. The second way is to import only the outer types and qualify each use, as in Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable and UnknownFieldSet.Builder. This removes the clash entirely, and I am taking it. Descriptors$Descriptor becomes an import of Descriptors. The GeneratedMessageV3 and UnknownFieldSet imports are already present, so their nested-type imports can simply go. Internal is already imported here as well.

The project's own classes stay exactly as they are, for example MGMTAPI$SystemConfiguration$PolicyEngineConfig and its $Builder. Those are the names those classes are declared under in this package, so this change leaves them alone. The constructor keeps taking a raw GeneratedMessageV3.Builder and passes it to super, so nothing there changes except the spelling of the type. The overrides matter more. Once the types resolve, newInstance, internalGetFieldAccessorTable and newBuilderForType have to match the superclass signatures exactly, or they turn into overloads or fail the @Override check. Qualifying the types through GeneratedMessageV3 gives exactly the runtime's types.

The same problem affects other message classes in the package, and they need the same treatment. CreateTaskRequest, AcknowledgeAlertResponse and MRCHIGHLEVEL$linkResponse all import these types the same way. CreateTaskRequest also declares its restrictToDevices_ field as Internal$LongList, which becomes Internal.LongList with an import of Internal. Probably more of the generated files follow the same pattern, so I should search the package for any remaining com.google.protobuf import that contains a dollar sign. That includes Internal$LongList-style uses.

For testing, the first check is that the package compiles cleanly. Beyond that, a test should build a PolicyEngineConfig with enable set, serialize it, and parse it back through PARSER. It should assert that the value and its presence survive the round trip, and that an empty message reports the field as absent. It should also check that getDescriptor returns the descriptor for this message. Finally, reflective access through the field accessor table should work, for instance via getAllFields, since that goes through internalGetFieldAccessorTable and the builder class binding.